When a master's reserved interrupt range extends past its valid interrupt range (for example, valid 0-7 and reserved 8-15), refreshing with auto_assign_irqs fails instead of assigning IRQs. Such masters should get normal automatic IRQ assignment, with the slave receiving IRQ 0.

In reset_irq_array, m_irq_array is sized to m_irq_valid[1] + 1 so that indices are IRQ numbers. The reserve loop then writes -1 from m_irq_reserved[0] through m_irq_reserved[1]. When the reserved max is above the valid max, that loop writes past the end of the array. I could clamp the reserve loop to the array length, but then reserved IRQs above the valid range would never be marked. Sizing the array to Math.max(m_irq_valid[1], m_irq_reserved[1]) + 1 keeps the index-equals-IRQ rule intact.

With no reserved range the max is -1, so the size is unchanged. A gap between the valid max and a higher reserved min stays 0 (unassigned). The assignment code probably needs a look to confirm it only hands out IRQs within the valid range. I'll update the field's comment to match. The test should use range 0-7 with reserved 8-15 and one slave, then check that run returns 2 and the slave gets IRQ_Number "0".